Three test classes, RecorderTest, MyRoutesTest and OtherScreensTest, each carry their own fake media store provider, and the copies have drifted apart. One honours a "limit" query parameter, others ignore it. One never deletes. One has a smaller table. They build inserted URIs differently and report different types. A new test class needs the same thing again. The tests should share a single media store fake that inserts, queries with a limit, and deletes consistently, so every screen's tests run against the same behaviour.

Right now RecorderTest.Media uses the full images table and honours the "limit" query parameter, but its delete returns 0 and deletes nothing. MyRoutesTest.MediaProvider deletes, but it ignores the limit and getType returns null. OtherScreensTest.Media creates the images table with only _id, _data, datetaken and orientation, builds its insert URI with ContentUris.withAppendedId rather than Uri.withAppendedPath, and also ignores the limit. A new test class that needs a media store would make a fourth copy. Each class's results depend on which copy it happens to use.

I'll put one public static Media class in the shared AppTest base, so every subclass can pass Media.class to Robolectric.setupContentProvider without importing anything. I'm taking the best parts of each copy. From RecorderTest come the full column set and passing uri.getQueryParameter("limit") to db.query. From MyRoutesTest and OtherScreensTest comes a delete that really removes rows. The insert uses ContentUris.withAppendedId, so the returned URI has a numeric id that ContentUris.parseId can read back. getType returns "image/jpeg", as RecorderTest's copy does. update still returns 0, since no test updates rows. The db field stays package-private rather than private. That probably lets a test reach into the table directly, but I still need to check which tests do.

Each of the three classes then drops its own copy and the imports that go with it. MyRoutesTest has to change its open() to register Media instead of MediaProvider. The RecorderTest and OtherScreensTest tests whose setup registers the provider should keep resolving to the shared Media, because the subclasses inherit it. For testing, a query with a limit should cap the rows returned. A delete should actually remove the photo, so the tests that check deletion in each screen keep meaningful results.